The home-screen tests are too loose in two places. After resources are renewed, the story grid is only checked to hold the right thumbnails in some order, so a grid that ignores the new order saved in the config would still pass. The push-message test does not really put the app in the background before the message's launcher opens over the home screen, so it does not cover the case it is meant to. Both tests should pin the behaviour a user sees: the saved order, and the app returning from the background to the feed page.

In the renewed-resources test, after the loading label goes through Resources_renewed and back to Loading, the only check compares the sorted thumbnails of the story grid with the sorted thumbnails of "1" and "2". Sorting both sides throws the order away, and the order is what a template update changes. I will read the first template group's list from ConfigManager.getInstance().getTemplates() and assert that the grid's thumbnails, as shown and unsorted, equal thumbnails("story", …) built from that list. Reading the order from the config, and not hard-coding it, ties the check to what the app saved. I keep the sorted check beside it because it still pins which thumbnails appear, "1" and "2".

In the push test the home screen is only paused before the splash is set up; stop, restart and resume all come after the splash has already finished. That is not the scenario the comment describes. I will pause and stop the home screen before the push intent is built, so the message arrives while the app is in the background. Then I set up the splash, which is not the task root, assert that it finishes, and restart and resume the home screen. The checks stay the same: the template pager is on item 1 and tv_template_feed is selected. The comment will say that the app is in the background, and that the launcher finishes and the home screen starts again.

I also want to stop calling AppStart.settle() after the restart and in tapCategory. I still need to check exactly what settle does. It is probably heavier than these steps need, and it may hide timing. I will use a bounded ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which advances the main looper's clock by 100 milliseconds and runs only the main-thread work that falls due in that time. It is worth confirming that the page switch and the category tap both complete inside that window, so the assertions after them are not flaky.